When editing a case, a failed media upload goes unnoticed. The server can reject a file, or the upload stream can error, and the case is still treated as uploaded, or the progress indicator simply stays on screen. A failed upload should stop the flow, hide the progress, and tell the user "上传失败".

Right now the per-file upload calls `uploadFile(...).execute()` and then appends the url to `urlList` no matter what the `Response<Void>` says. A 4xx or 5xx therefore counts as success. The chain only handles `doOnComplete`, which calls `applyUploadResult(urlList, tranCase, receipt)`, and it ends in a bare `subscribe()` with no error consumer. So when something does throw, nothing dismisses the progress and RxJava probably routes the exception to the global error handler.

I'll check `call.isSuccessful()` and throw an IOException that carries `call.code()` when it fails. That way a rejected upload becomes a stream error. The url is never added, and `applyUploadResult` never runs with a partial list. That matters because the comment relies on index 0 being the image and index 1 the video. Then I'll give `subscribe` an empty completion callback and an error callback that calls `view.hideProgress()` and `view.showToast("上传失败")`. A test should check that a non-2xx response leads to the toast and hidden progress, and that `applyUploadResult` is not invoked.